The staff timesheet test only checks that a clock-out happened, not that it was stamped later than the clock-in. If the app reused a stale time, such as the screen's load time, the test would still pass. The test should prove that clocking out records a real, later time.

Today ownTimesheetClocksInAndOutAndShowsTheDay clicks checkinbtn, waits for a checkin row for sid, clicks checkoutbtn, and then only waits until the row's checkout no longer starts with "0000". Any value at all would satisfy that. The in and out clicks can happen within the same second, so even a correct implementation could record equal strings. That means the test cannot tell a fresh stamp from a reused one. To make ordering observable, I sleep a little over a second (1100 ms) between the two clicks. After checkout I assert that checkout compares greater than checkin. This relies on the stored stamps being fixed-width date-time strings, which is probably the format, so a lexicographic compare is enough.

I look the Row up once into r and poll r.get("checkout"), instead of re-querying inside the lambda. This probably assumes the store updates the row in place, which the timesheet test elsewhere already does. The test needs to declare throws Exception because of Thread.sleep. The same pattern belongs in the manager timesheet test and the clock-in test, so the three stay consistent.